Every question-bank screen that locks content behind sharing (practice, order, year and case lists) builds its own share prompt from a `ShareDialog`. These come from different packages and use different callback and setter names: `onCancel`/`onShare`, `onCancelClick`/`onConfirmClick`, `setMessage`, `setContent`, `setContentText`. Each screen therefore has to be learned and maintained on its own. The practice fragment should use the same shared action dialog as the other fragments, with the "分享 N 个…解锁" text on the dialog's action button. Close, share and the refresh after saveLock should behave as they do now.

Right now the practice fragment imports `common.app.core.dialog.ShareDialog` and keeps it in a public `shareDialog` field. In `showShareDialog` it subclasses the dialog inline. `onCancel` dismisses it. `onShare` picks WeChat, WeChat Moments or QQ according to `shareType`, and any other value does nothing. After `show()` it calls `setMessage` with text that depends on `shareCount` and `shareType`. The same three-way branch runs again in the saveLock callback while `shareCount > 0`. Once the count reaches zero, the dialog is dismissed.

The trouble is not a logic bug. The sibling fragments (order, year-expand, tiku-case) each use their own `ShareDialog` variant with different hook names, so the same unlock prompt exists as several near-identical dialog classes. They are all moving to `dialogs.BaseActionDialog`, which has `onClose`, `onAction` and `setButtonText`. I'm keeping this fragment's change the same shape as theirs so the four screens read identically. I could pull the repeated three-branch text builder into a helper while I'm here, but that would make this fragment differ from the others. Keeping the change a pure type and method rename means share behaviour cannot shift.

The semantic point to watch is that the text moves from a dialog message to the action button's label, so the button now shows the unlock count. For an unknown `shareType`, neither the show path nor the refresh path sets any text, and `onAction` still does nothing. That matches current behaviour. `setButtonText` is still called after `show()`, so I need to check that `BaseActionDialog` has inflated its button by then. Otherwise the call could hit a null view. The `shareDialog.dismiss()` calls in `onClose` and in the zero-count branch carry over unchanged.

Other files change alongside this one, and any other callers of the old `ShareDialog` classes need to be found before those classes can be deleted. A test should check three things. First, for each of the three share types the button label reads "分享 N …解锁" with the current count. Second, after a share that leaves the count above zero, the label updates in place. Third, a count of zero dismisses the dialog, close just dismisses it, and an unrecognised type neither shares nor changes the text.